Layout code across the Android views passes bare numbers such as -1, -2 and 17 for sizes and gravity. Readers need comments to decode them. These literals should give way to the platform's named constants so the intent reads directly, with no change in how anything lays out.

In ManutencaoCotaVendedorView the card is built with LinearLayout.LayoutParams(-1, -2) for its own params and again when mContentView is added. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the related list views and frames, sometimes with other literals: 17 for Gravity.CENTER, and rule ids 9 and 11 passed to addRule. Nothing is broken, but each literal is a small trap for anyone editing the layout.

I'll replace the -1 and -2 sizes with MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class already used at each call site. That keeps the types unchanged, so behaviour stays identical. Where a literal gravity is swapped for Gravity.CENTER, that file needs the Gravity import. The existing comments can stay, though they become redundant. There is no runtime difference to test. A quick visual check that the card still fills the width and wraps its content is enough.